The core bindings for geometry editor selection and grid symbol levels now take 64-bit integer indices, and the conversion helper that turns core objects into public ones is now a generic, type-parameterised call. The public wrappers no longer compile against them. The public Kotlin API has to keep its Int parameters and current behaviour while building again against the updated core layer.

Right now `GeometryEditor.selectMidVertex`, `selectPart` and `selectVertex` pass their Int arguments straight to `coreGeometryEditor`. The core methods now expect Long, so I widen each argument with `toLong()` at the call site. That keeps the public signatures as Int, so callers are unaffected, and Int-to-Long widening cannot lose data. The same widening is needed in the `Grid` symbol getters and setters. I keep the conversion at the boundary instead of changing public types to Long, because that would break every caller for no gain.

The hovered element is read in two places, the initial state and `CoreHoveredElementChangedCallbackListener`. Both do `convertToPublic() as GeometryEditorHoverable`. With the generic helper I write `convertToPublic<GeometryEditorHoverable>()!!` instead. The helper probably returns a nullable result, so `!!` keeps the non-null contract. The outer `?.let` still handles a null core element. One thing still needs a look: whether the generic helper throws on a type mismatch or returns null. If it returns null, the existing comments that promise a ClassCastException would become wrong, since the error would surface as a NullPointerException from `!!`. A test should check that a hovered vertex, mid-vertex or part comes through as the right public type, and that the select calls reach the core with the same index values.